The click listener that saves account info from the payout details dialog is named AccountFormClickListener2. The name says nothing about what it does or how it differs from the other account form listener. Give it a name that says it belongs to the payout flow, and update every place that uses it, so the code is easier to follow.

showPayoutDetailsDialog in CashbackHelper builds the same layout as showAccountDataDialog. It fills the fields from the payout details' account info and wires button_send to AccountFormClickListener2, passing the form fields, the dialog and the PayoutDetailsResponseMessage. The trailing "2" is the only thing that sets this listener apart from its sibling, even though its real job is tied to the payout details it carries. Calling it PayoutAccountFormClickListener states that role. Renaming is better than merging it with the other listener, because the payout variant holds extra state (payoutDetails) that CashbackAccountCallback reads after the request returns.

This is a pure rename with no change in behaviour. The class file moves to the new name and its constructor is renamed. The javadoc and the instantiation in CashbackHelper are updated. CashbackAccountCallback needs its field and constructor parameter type changed, and the field onAccountSaved reads badly, so I'll rename it to form. The compiler will catch any code reference I miss, but not the plain-text mentions in comments and javadoc. No new test is needed beyond the existing build, though the save-and-continue payout path is worth a manual check afterwards.